The gateway's register operation does nothing today: it returns null, so a client calling the register endpoint gets no usable answer and no account is created. Registering should create an enabled user in Keycloak with the username and password from the request, using a non-temporary password. That user should then be able to log in straight away. On success the response should carry status 200 and echo the username under "register". If creation fails, for example because the username is already taken, the response should carry status 409 and the error message.

Right now register(ReqLogin) just returns null, while the class already knows how to get tokens from urlToken using ClientSecret for login. Creating a Keycloak user needs an admin call to the users resource under urlKeycloak. That call needs a bearer token from a client that is allowed to manage users, so I first do a client_credentials grant. It is form-encoded with basic auth made from the client id "abcdefgh-12345678" and ClientSecret. Then I POST a user to urlKeycloak + "users", authorized with that token's access_token.

The user body needs a username, enabled=true and a credentials list holding one password credential with temporary=false. Otherwise the new user could not log in right after registering. I'll add small CredentialRepresentation and UserRepresentation classes in a keycloak package so they serialize to the JSON Keycloak expects. I'll build them instead of hand-writing maps. Keycloak answers a duplicate username with a conflict, and RestTemplate turns that into an exception. Rather than map each status one by one, I catch any exception, log it, and return RespuestaGenerica(409, "Error: " + message). This also folds token failures into 409. That is coarse, but it gives one clear failure path. On success I put the username under "register" in the result map and return 200 "OK".

A test should register "ana" through /auth/api/register and expect estatus 200 with informacion.register equal to "ana". It should then log in as ana with the same password and get a non-empty access_token. Registering "ana" a second time should return 409.